The reminder code sends server action codes as bare string literals ("1", "3", "4", "5", "6") scattered between the repository and the view model. Their meaning lives only in comments, which makes it easy to mistype one or mismatch save and status paths. These codes should be named and shared in one place.

Right now ReminderRepositoryImpl.saveReminder picks action "1" when serverId is -1 and "3" otherwise, sending an empty id in the first case and the server id in the second. MyReminderViewModel passes "6", "4" and "5" for delete, deactivate and activate. It then switches on the same literals in updateLocalDbReminder to update the local row and the alarm. Because the view model writes and matches the same literals in separate places, a typo in either place would silently skip the local update. That fits the comment that unlisted codes leave the table untouched. I'll add a ReminderAction holder under util.constant with INSERT, UPDATE, DELETE, DEACTIVATE and ACTIVATE as String constants. Keeping them as strings means the API call signatures and the when branches need no other changes. An enum would force conversions at the API boundary.

In the view model, the parameter is called status, but it actually carries an action code. I'll rename it to action in updateReminderStatus and updateLocalDbReminder so it doesn't get confused with the "Active"/"InActive" status values written to the DAO. The values must stay exactly the same. A test should check that saveReminder sends INSERT with an empty id when serverId is -1 and UPDATE with the id otherwise. It should also check that each view-model action reaches the matching local branch.